Screens that show an empty state build their "no data" error with the raw number 8194, copied into many activities and fragments. The meaning is hidden, and a typo or a change to the code would break empty-state handling quietly. Every screen should refer to one shared, named value.

In WorkMangerActivity, when workList is null or has no items, I build a CustomException, set its type to 8194, and pass it to loadUtil.showError. Only a Chinese comment says this means "no data to show". The same literal appears in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. Some of those call showError and others call loadFailed, but they all depend on this one number.

The exception types seem to belong to the network layer in engin.commentnet, so I want the value defined beside FFOkHttpHelper as EXCEPTION_NO_DATA. I'd rather not create a new constants class or leave each screen with its own local copy. I still need to check that the constant really equals 8194, because whatever reads the type to draw the empty view probably compares against that value. Each file needs the FFOkHttpHelper import. A simple test is to set up an empty list and confirm the empty-state view still appears.